The MitaNix availability dialog no longer builds against the current MVI binder base, the view base class and the Hilt/Dagger setup. Its binder still overrides the old state and event mapping hooks and declares its view as `Any`. I want the dialog wired to the current APIs with its behaviour unchanged: opening refreshes, the button asks the store to dismiss, and the host closes only after the store confirms.

Right now `MitaNixDialogBinder` extends `DefaultBinder` with `Any` as the view type. It supplies its mappings as overridden properties, `stateToModel` and `eventToIntent`, and takes its dispatchers through an import of `app.dispatchers2.ThemeColors`. These probably don't match the base binder's present contract, which seems to expect overridable functions that return the same suspend lambdas. I'll switch to those hooks and keep the lambda bodies as they are: `Idle` maps to `Hidden`, `Opened` to `Refresh`, `ButtonClicked` to `Dismiss`. I'll type the view as `MitaNixDialogViewHolder` instead of `Any`, so the binder and its view holder are checked against each other. I'll import `DispatchersProvider` under the `ThemeColors` alias so the constructor signature stays the same.

Other code has to move with it. The view holder drops `MviView` and renames `bind` to `renderModel`. The fragment exposes the binder through `getBinder()` and observes `actions`. `BinderProvider` returns a `javax.inject.Provider`, and the Hilt base has to use the real Hilt helpers. A test should pin down that a button click produces only the `Dismiss` intent, and that `actions` emits `Dismiss` only after the store's `Closed` label.